When a user resets their password, the verify-code screen and the register screen finish but stay subscribed to EventBus after they are destroyed. The destroyed screens are leaked, and a later broadcast can still reach them. VerifyCodeUI's handler can also keep posting after the screen is gone. Both screens should let go of EventBus, and their pending work, when they are destroyed. The account tests should prove this. They should also cover parsing of bind results and keyed user maps, which nothing checks today.

RegisterUI and VerifyCodeUI both call EventBus.getDefault().register(this) during setup and listen for "PASS_RESET" in onEventMainThread. Neither ever unregisters. VerifyCodeUI also owns a handler whose queued callbacks can outlive the activity. When the reset flow finishes both screens, EventBus keeps strong references to them. Any later "PASS_RESET" would still be delivered to dead activities. I will override onDestroy in both screens to unregister before calling super. In VerifyCodeUI I will first clear the handler with removeCallbacksAndMessages(null). I tie this to onDestroy rather than onStop or onPause because the subscription exists to catch PASS_RESET while the screen is still in the back stack under the reset screen.

The existing reset test only checks isFinishing on the two screens. Robolectric never destroys activities by itself, so as it stands the test could not see a leftover registration. I will add a helper to AppTest, destroyFinished. It walks the recorded controllers and destroys each activity that is finishing but not yet destroyed, as the platform would. The isDestroyed guard keeps it safe to call more than once. After the reset test reaches its current end, it calls this helper and asserts that EventBus.getDefault().isRegistered is false for both the verify screen and the register screen.

While I am in the parsing test, I want to cover two paths that have no checks yet. The first is that BindBean reads data.result, so "已绑定" comes back from getResult(). The second is that JsonUtil.getMap turns a keyed object into LoginBean.User values with phone filled in. Other screens that register with EventBus probably need the same look, but this task is about these two.